In the profile photo dialog setup in ProfilePhotoManager, the Facebook third-party id lives in a local named `webToken`, which is misleading because it holds the bound platform's `getThirdId()`, not a token. It is then copied into a second final variable just to hand it to the click listener. The variable should carry an accurate name, and the redundant copy should go, without changing behaviour.

Right now the method starts `webToken` as an empty string. It loops over `userInfo.getHasBindPlatformList()` and, for any entry whose `getThirdType()` equals `Platform.FACEBOOK.getCode()`, sets `isBindFacebook` and assigns `platformBindInfo.getThirdId()` to it. Later, after building the dialog and inflating the layout, it copies the value into `final String thirdId` and passes that to `AvatarDialogClickListener`. The comment says the copy gives the listener the resolved value. But the value goes into a constructor, not captured by an anonymous class, so nothing needs it to be final. The name `webToken` also suggests a credential, which it isn't, and that makes the code harder to read.

I'll rename the loop variable to `thirdId` at both its declaration and the assignment in the loop. Then I'll drop the copy and its comment, so the listener gets the same variable directly. This is cleaner than keeping a second final local. The value stays the same: empty when there is no Facebook binding, otherwise the last matching id. Nothing else in the file should still refer to `webToken`, but I need to check before compiling. A test would check that the listener still receives the Facebook third id when one is bound.